The aura container overlay hard-codes the bar sprite's dimensions as bare numbers: 98 for the width and 21 for the height and fill-row offset. These numbers are repeated across three render paths: the nature altar, the RF converter and the player's own aura. The mana/resource bar overlay uses the same sprite dimensions. Anyone changing the bar texture has to find and edit every copy by hand, and a missed one would misalign the frame, the fill or the centred text. The shared sprite dimensions should each be defined once and used by both overlays, with no change to how the bars look.

In each of its three branches, the overlay does the same four things with literal numbers. It centres the text with barX + (98 - textWidth) / 2. It blits the frame from texture origin (0,0) at 98 by 21 with m_280163_. It blits the fill from row 21 with m_280218_, at a width of (int)(98 * min(ratio, 1.0)) and a height of 21. Then it draws the fraction string. The altar and converter branches put the text at barY + 11 + 3. The player-aura branch puts it at barY + 11 + 1.

Nothing renders wrongly today. The problem is duplication. The number 98 means "default bar sprite width" and 21 means "bar sprite height", which is also the fill row's vertical offset in the texture. Both are scattered across this file and across the resource bar overlay. The resource bar overlay also has a 188 px width for its XP anchor. A texture edit that changes any of these sizes would have to be repeated everywhere, and one miss would break alignment silently.

I am putting named constants in ModUtils: DEFAULT_IMAGE_WIDTH for 98, IMAGE_HEIGHT for 21, and XP_IMAGE_WIDTH for the XP sprite's 188. Both overlays can reach them there. A private constant per class would be the obvious local fix, but it would still leave two copies of the same sprite facts in two classes. A small helper that draws the whole bar is another option. I am not doing that here: the branches differ in text offset, icon placement and the negative-aura width calculation, and this change is meant to replace numbers only, not restructure the code. Using IMAGE_HEIGHT for both the blit height and the fill-row offset is deliberate. The fill row sits directly below the frame in the texture, so the two values are the same quantity.

I am leaving several numbers alone. The 256x256 texture size in m_280163_ is the atlas size, not a sprite dimension. The text offsets (11 + 3, 11 + 1) and the icon offsets (barX + 41, barY - 11, and the extra - 2 for the converter) are layout choices. The resource bar's XP sprite origin (68, 40) also stays. The comments that cite concrete values, such as "98 px bar", "500 of 1000 gives 49 px" and "41 + 8 = 49, half of 98", stay correct because the values themselves do not change. They would become stale if the width ever changes, though, and the icon offset 41 quietly depends on the 98 width.

The edge cases behave exactly as before because the arithmetic is the same. A max of 0 gives NaN, which truncates to 0 px, or Infinity, which min() caps at a full bar. Negative aura gives a negative ratio and so a non-positive fill width. Integer division for centring still rounds the same way. The constants must be ints so that the blit calls and the centring keep their int semantics.

ModUtils needs the three constants added, and the resource bar overlay needs to use them for its imageWidth choice and for its height and fill offset. A test should pin down that DEFAULT_IMAGE_WIDTH is 98, IMAGE_HEIGHT is 21 and XP_IMAGE_WIDTH is 188. It should also check that fill widths are unchanged: 500 of 1000 gives 49, 300 of 1000 gives 29, and a ratio above 1 gives the full width. A visual comparison of the altar, converter and player-aura bars before and after would confirm nothing moved.